On the Tests tab's explore page, the quick links near the bottom do not reliably react to a tap. A finger on the word "Attempted" should open the attempted-tests screen, but taps on the label, or anywhere away from the listened area, can do nothing. The whole tile should respond, with its icon above its title. The "View all" link in the enrolled-series heading should also read "View all", sit to the right of the heading label and stay within the row. Both are everyday entry points, and a dead tap or a clipped link makes the page feel broken.

The explore fragment test already opens the Tests tab against the mock server. It waits for the enrolled card and checks that tapping it, and then a popular series, opens the right series. It calls performClick on the views it finds, so it never checks where a user's finger actually lands. That is why the quick-link problem can slip through. If the click listener sits on a view narrower than the tile, or one that does not cover the title, performClick on that view still passes while a real touch on the label does nothing.

The likely cause is in the quick-nav item layout. The view given the listener, quick_nav_item_container, probably does not fill the column, or the title sits outside it. The fix I want is to make that container the tile itself: as wide as its column, with quick_nav_icon on top and quick_nav_title below, both inside it. I could move the listener onto the root of the item view instead. But the adapter already binds to the container by id, and giving the container the full tile keeps the binding code as it is and puts the touch target where the user sees it. The layout change itself lives in the item XML and possibly the adapter, and that still needs a look.

For the heading, the title row at position 0 has labelText and valueText. The value should read "View all" and not crowd into the label or overflow the row. I will assert that its left edge is at or past the label's right edge and that its right edge is within the row's width. That catches an overlap or a clipped link without fixing exact pixel positions.

The new test needs care at a few points. The quick links are the last row, so I scroll to position 3 and idle the looper before looking for quick_nav_recycler_view among the children. I use single() so that a missing or duplicated grid fails loudly. I find the tile by its "Attempted" title text, not by index, so reordering the tiles does not break it. To act like a finger, I take the title's location in the window and dispatch a down and an up through the decor view at its centre. That way the touch goes through real hit testing, not performClick. Then I poll nextStartedActivity until something starts, since the start may be posted.

The test should pin down three things. The container's width equals the tile's. The title lies below the icon's bottom and within the container's height. And the started intent's component is AttemptedTestActivity. The first test gains the two "View all" assertions, which needs the assertTrue import, and the new test needs the MotionEvent and AttemptedTestActivity imports. Everything else in the test, including its helpers and the mock-server setup, stays as it is.